The bracket tests' comments still say the tournament library's own host can't be reached in tests. The fake data service now serves that host, so the comments are misleading. They should state why a bracket fails to load, so readers trust what the tests cover.

The TourneyBracketDialogsTest class comment says the bracket library asks its own fixed host for games and config, and that this host can't be reached here. The loadFailureOffersTryAgain test reads as if every bracket load fails. Other tests now reach that host through LocalDataService. BracketFromStartTest opens the bracket and checks the first games' seeds and teams. BracketScreensTest now shows the fan's groups and the game home instead of the network error dialog. So the old wording is false. The load failure here probably comes from the unknown bracket key "gone", not from an unreachable network.

I'll cut the unreachable-host sentence from the class comment. I'll also reword the test's comment so it says the service doesn't have this bracket. The test body stays the same, including opening TourneyBracketActivity with the "gone" key and checking that "Try again" reopens the screen with the same intent. I should still confirm that the failure really is a missing-key lookup rather than some other fault.